The H5 web page screen has no data binding registered for its layout, activity_web. Because the mapper has no entry for it, the page cannot get a generated binding for its title bar, back button, title and web content box. Register it so the screen can use data binding like the other activities.

DataBinderMapperImpl keeps one registry of layouts. Each entry pairs a LayoutIds constant with its tag string and a constructor reference, for example activity_scan_to_login with TipsDialogBinding::new. There is no entry for activity_web, so the mapper has nothing to build a binding from when that layout is inflated. The abstract WebPageBinding exposes ivBack, llContent, llParent, titleBar and tvTitle. A concrete WebPageBindingImpl still has to provide the constructor the mapper calls. I add one more add call next to the existing activity entries and follow the same pattern instead of special-casing the lookup elsewhere.

The tag string has to match the layout's root tag exactly, "activity_web", or the lookup probably fails. LayoutIds.activity_web also has to exist, so that needs a look. The web activity should then switch to using the binding. A test should inflate activity_web through the mapper and check that the result is a WebPageBinding with every view field filled in.